When a student or parent taps the in-app notification banner for an event, the events screen opens without knowing which event was tapped. It only learns that it came from a notification. It should receive the tapped event so it can show that event.

Today the banner's click handler in MainActivity builds a Bundle holding only "from_notification" set to true, then calls startEventActivity. The fcmEvent the banner was raised for is in scope at that point but never passed along, so the events screen probably has to fall back to a generic view. Bundles take strings easily, while a custom model would need to be Parcelable or Serializable. So I'll serialize fcmEvent to JSON with Gson under a "custom_data" key, and the receiving side can parse it back.

That receiving side still needs a look. The events screen, and whatever handles a real push arriving through the system tray, should read "custom_data" the same way, and tolerate its absence on other entry paths. A test should tap the banner and assert that the started intent's extras carry both the flag and a JSON string naming the tapped event.